In BlackAdapter, the parameter holding a page of Black entries is named strData. That name suggests a list of strings, and it misleads anyone reading addDatas or the duplicate-removal helper. Other files have the same problem with meaningless local names such as nnn, ff, ll and ainfo. These names should describe what the values actually are, and behaviour must stay exactly the same.

Right now addDatas(List<Black> strData) creates lists if it is null. It appends strData only when that is non-null and then calls removeDuplicateWithOrder(lists). It calls notifyDataSetChanged either way, and the doc comment says so. The private removeDuplicateWithOrder also calls its parameter strData. It returns early on a null or empty list, then rebuilds the list in place using a HashSet and keeps first-seen order. Nothing here is about strings, so I'm renaming both parameters to blacks and updating the comment that mentions strData. I'll keep the method names as they are, because changing addDatas would reach into callers for no gain.

Since this is a pure rename of parameters and locals, the null checks, the early return, the in-place clear and addAll, and the unconditional refresh all stay the same. Java call sites don't depend on parameter names, so callers need nothing. The same kind of cleanup goes into the dialogs, QaAdapter, StationSetting and StationMyInfoEdit. There I have to watch for shadowing, for example the local url in SetCommonDialog that its comment says hides a field. An existing test, if there is one, should still pass: adding overlapping pages keeps order and removes duplicates, and a null page still triggers a refresh.